Effect chains across the UI code need explicit downcasts after every setter call, for example wrapping a BounceTween chain in a PositionEffect cast before calling start. This clutters animation code and hides mistakes. Chained setters should return the concrete effect type so the casts can go.

Right now the login dialog's bounce-in is built as a BounceTween chain of setStart, setTarget, the duration, and a callback. The whole expression is then wrapped in a PositionEffect cast just so start() can be called. The cast is there because the chain's static type is apparently not the concrete effect. The same pattern shows up in QuizEntity, FallTween, BagEntity and ItemEntity. Those files sometimes nest two ParallelEffect casts around a single expression, which makes the parentheses hard to follow.

Once the effect setters return the concrete subtype, probably through a self-referencing generic on the base effect class, every one of these casts can be dropped. That is simpler than adding typed wrapper methods in each subclass. Here I only unwrap the cast and the matching closing parenthesis, so what start() receives stays the same. The base effect class and its subclasses still need a look to confirm that setCallback and setDuration keep the subtype, including on BounceTween. Compiling the project is the main check. A test could confirm that the bounce tween still runs with its callback.